Posting a picture to Facebook always reports success. Once sign-in succeeds, the screen closes with retval 0 and a successful result code, even if the share itself is cancelled or fails. Failed or cancelled sign-ins also come back with a successful result code. The caller should learn the real outcome: success only when the post actually went through, and a non-success result with the matching retval otherwise.

Right now, in the login callback's onSuccess, FacebookSubmitActivity calls ShareApi.share(content, null) and then immediately calls setReturn(0). The share's outcome is never observed, so a cancelled or failed post still reports 0. On top of that, setReturn always passes RESULT_OK to setResult regardless of retval. That means the -1, -2 and -3 paths also look successful to anyone checking only the result code.

I'll pass a FacebookCallback<Sharer.Result> to ShareApi.share and call setReturn from inside it. Success gives 0, cancel gives -2 and error gives -3, matching the codes already used for sign-in. That needs the Sharer import. I'll also make setReturn derive the result code from retval, so 0 maps to RESULT_OK and anything else to RESULT_CANCELED. Tests should check that cancelled and failed sign-ins, and a share that errors (for example a null image), finish with RESULT_CANCELED and the right retval. The early -1 path should now be RESULT_CANCELED too.